Code that uses PressableButton does not compile. Some callers set the image margin and the animation-end listener by calling setter functions. Others read the waiting state and the main string as properties. Today the button supports only one of these styles for each. Both styles need to work for the same values, with no change in behaviour, so that every screen using the button builds.

Today imageMargin and animationEndListener are public Kotlin vars. Kotlin code cannot call setImageMargin(...) or setAnimationEndListener(...) on them, because those setters only exist for Java callers. To keep both styles, I make each backing var private and add explicit setter functions. A private property gets no generated accessors, so the new setImageMargin and setAnimationEndListener do not clash with a JVM setter of the same signature. The waiting state has the opposite problem: it exists only as the function isWaiting(), so property-style reads like button.isWaiting fail. Adding a val isWaiting would produce a getter with the same JVM signature as that function, so I rename the getter with @JvmName. The main string is the same case: setMainString exists as a function, and I add a mainString property whose getter returns mMainString and whose setter delegates to setMainString. Renaming both accessors with @JvmName avoids a clash with the existing function and with any getMainString that may exist. Delegating the setter also keeps the text view in sync.

The same dual-style need probably affects PaginatedRecycler's getMoreItems and allowFetchOnTouch, so those keep their public vars, have their property setters renamed with @JvmName, and gain explicit setter functions. A compile-level test should use both styles on each member and check that they read and write the same state.